When the landlord home screen is recreated, for example after a rotation or after the process is restored, the order lists pile up. Restored order fragments stay in the frame and the fresh set is added over them. Only one current set of order tabs should be present after a recreate.

In LandlordHomeFragment, the network callback builds one LandlordAuthOrderFragment per home item. It commits each into R.id.fragment_home_frame in its own transaction, with state loss allowed. After a recreate, the child FragmentManager has already restored the old order fragments into that same frame. The new ones land on top, so duplicates stack and react to tab switches. Restoring them also needs a no-argument constructor on LandlordAuthOrderFragment. Without it, restoring probably fails outright; the other files add that constructor.

I'd rather clear whatever the child manager holds in that container than try to reuse the restored fragments. The restored ones come back on tab 0 with no room filter, so they don't match their tabs. I check getId() against the frame so fragments in other containers are left alone. I also use commitAllowingStateLoss, since this runs from the same callback as the adds. LandlordOrderFragment has the same pattern and needs the same cleanup. A test should recreate the screen and then assert that only the freshly built order fragments remain attached to the frame.